The cache item flag named "expired" actually records whether a track's file has been downloaded. The cache menu and the playlist cleanup code read it in that sense, so the name misleads anyone reading or changing this logic. The flag should be named for what it means, with no change in behaviour.

In this activity, two loops walk the playlist. For each cached URI they read `cacheItem.expired`. If it is set, and `cleanOldFiles` is on, they check whether the file at `cacheService.getStringValue(fromUri)` still exists, and they go on from there. Other classes treat the same flag as "downloaded". Their comments say "A downloaded entry keeps its flag", and the cache menu offers delete when the flag is set and, when nothing is downloading, download-and-play otherwise. So the field's meaning is right and only its name is wrong.

I am renaming the field on `CacheItem` to `downloaded` rather than adding an alias or explaining it in comments. Two names for one flag would keep the confusion alive. The rename has to reach every reader: this file, the menu and the sibling audio activities. `CacheItem` itself and whatever sets the flag probably change too and still need a look. If the field is persisted or serialized by name, that needs checking as well. Tests should pin down that nothing behaves differently: the flag is cleared or kept the same way as before, and the delete menu entry still appears for downloaded items.